BankAccountsFragmentArgs implements a marker interface and carries an annotation on fromBundle whose names, ic4 and fh3, give no hint of their purpose. The class should state plainly that it is a navigation argument holder and that fromBundle is a static entry point, so readers and tooling recognise it.

Today the class implements ic4, and fromBundle carries @fh3. Neither name says what it is. From the shape of the class, though, the roles are clear enough. It holds two required arguments, bankAccount and method, and it exposes a static fromBundle(Bundle) that calls Intrinsics.checkNotNullParameter. That is what an androidx.navigation NavArgs implementation looks like, and the annotation on a static factory probably plays the part of kotlin.jvm.JvmStatic. I will implement NavArgs directly and annotate fromBundle with @JvmStatic, adding imports for both. I prefer this to keeping the opaque names with a comment, because the real types are what the navigation library and Kotlin callers expect.

The body of fromBundle, including setting the class loader before the parcelled BankAccount is read, and the fields stay as they are. Other places that still reference ic4 or fh3 probably need the same renaming, and I should confirm whether those types can be dropped. A test should pin down that fromBundle still returns both values from a bundle and that instances can be assigned to NavArgs.